The video player screen misbehaves in a few places. A download whose server sends no content length can crash the percentage display. A corrupt template archive still gets saved as downloaded, and "use now" is shown. Preview names containing characters other than spaces fail to build a stream address. Views from 1000 to 1999 appear as raw numbers instead of "1k". Each should behave sensibly.

The progress callback computes the percentage as progress.k * 100 / progress.l. The field names are unclear, but l is probably the total length. When the server gives no content length, l is zero or negative and the division cannot work, so I return early when l <= 0 and leave the text alone. In the completion handler, an IOException while unpacking is only printed, and then helper.saveVideo(videoItem) still runs. So a broken archive gets recorded as a usable template. On failure I delete yourAppDir, hide ll_usenow, show ll_downloadnow and return before the save, so the user can download again. File.delete only removes an empty directory, though, so I still need to check whether partly extracted files stop it.

The preview address only replaces spaces with %20 before new URI(...). Any other character that is illegal in a URI throws URISyntaxException. The constructor URI(null, null, path, null) quotes illegal path characters for me, and streamUri still joins AppConfig.baseVideoPreview with the string form of mediaUri. formatCount divides by 1000 with integers, and the check Math.abs(temp) > 1 lets 1000–1999 fall through to the raw count, so the check becomes >= 1. Tests should cover these cases: a download with an unknown length, a corrupt zip bringing back the download button without a save, a preview name containing such characters, and 1000 views shown as "1k".